Reading lines backwards through the file breaks in two ways. When it reaches the start of the file, it tries to seek to a negative offset instead of ending the first line cleanly. A line ending in CR LF leaves the pointer in the wrong place for the next call. Separately, podeLer reports files as readable on POSIX systems even when permission is denied.

The backward scan seeks to `cur` and reads one character. It treats -1 and '\n' the same way: it sets `eol`, decrements `cur` and seeks there. The comment assumes that seeking before the start makes `read` return -1. I think `RandomAccessFile.seek` rejects negative offsets rather than reading -1, so at offset 0 the next steps go wrong. I plan to clamp the seek with `Math.max(cur, 0)` and treat `cur < 0` as -1 without reading. The -1 case becomes its own branch that just ends the line, so the pointer stays at 0. For '\n', I stop decrementing blindly. I check whether the byte before the LF is '\r' and step back only in that case. This leaves the pointer on the LF, or on the CR before it. The existing '\r' case and the caller's next step probably depend on that position, and I still need to check them. Tests should cover reading back to a first line at offset 0, plus LF and CR LF endings.

In `podeLer`, a `FileNotFoundException` counts as "unreadable" only when its message contains the Windows text "Access is denied". POSIX systems report "Permission denied", so I match either string and update the doc comment to match. A test on POSIX should confirm that a file without read permission returns false.